The mesh dispatcher no longer lines up with the rest of the mesh code. It still calls an old hex helper, uses getter-style access on groups, reads a header-request field by an outdated name, builds link results and pending invites with class names the rest of the app no longer uses, and handles incoming private messages with the old message and thread-entry types. As a result it does not build or agree with its callers. Bring it in line with the current model names. Routing, limits and validation must behave exactly as they do today.

The dispatcher handles group validation, inventory offers, peer announcements, header requests, link parsing, group invites and incoming private messages. Almost all of it goes through model types and helpers that have since been reshaped. MeshRuntime now stores thread items as PrivateItem with a delivery field of type DeliveryState. The history codec reads senderPeerID, senderNickname, content and timestamp off MeshMessage. This file still uses PrivateMessage, ThreadEntry and frame.nickname. That mismatch is the real problem. The logic itself is fine. It just speaks an older vocabulary.

So the job is a rename pass, not a redesign. MeshGroup is read through its properties groupID, members and creator rather than getters. Hex conversion goes through SecureUtils.bytesToHex and SecureUtils.hexToBytes instead of HexCodec. The header request's starting height is msg.from, not msg.start. The link parser returns Receipt, PayReqCancel, PaymentRequest, TxAck, TxRelay, AddressRequest, AddressResponse and WrongChain. The invite path builds a PendingInvite. onMessageReceived takes a MeshMessage, reads senderNickname and wraps the message in PrivateItem. I could keep shims or typealiases for the old names, but that leaves two names for every concept, and the other mesh files are already moving to the new names. Using the new names directly is cleaner.

Everything around the renames must stay as it is. The group check still needs a 16-byte ID, between one and 16 members, and a non-null creator. The inventory path still slices the first 32 bytes for the key, trims seenFrom once it passes 1024 entries, and sends accepted IDs in chunks of 32 with 255 as the first argument to encodeHaves. Header replies still only serve heights from 975744 up to the best height. The count is still capped at tip minus start plus one, and the reply is abandoned if any header is missing. The "conf" receipt still rejects empty, over-long or leading-zero text and values above 1000000000. Invites older than 86400000 ms are still filtered out.

One edge case worries me: the hex helper's output format. The courier path compares the stored static string against the freshly encoded key. If it differs, it overwrites the record, saves, and calls stopMesh. If bytesToHex produces different casing from the old encoder, every announcement from an already-known peer would look changed and would stop the mesh over and over until the stored records catch up. The group lookup by hex ID has the same concern, as do the later hex comparisons in the invite path. I need to check bytesToHex's casing against what is already persisted. I also need to check that hexToBytes returns null on bad input, so the non-null assertion in the inventory re-encode stays correct.

Beyond this file, every caller of onMessageReceived must now pass a MeshMessage. Whatever consumes the parsed link results has to match on the new class names. The code that reads pending invites has to expect PendingInvite. Any remaining users of HexCodec or msg.start elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down behaviour, not names. Each link form should parse to the expected type with the same fields. A header request should produce a reply that starts at the requested height and is capped at the tip. A repeated announcement with the same key and mail flag should leave the courier record untouched and not stop the mesh. isValidGroup should reject a 15-byte ID, an empty member list and 17 members. An incoming private message should be stored once, as DELIVERED, under the peer ID, with the sender's nickname recorded.